The personalised feed's local cache does not keep the same story model the rest of the app uses, so cached stories lose details such as entities, categories and the video flag. The cache should store and return full feed stories, still ordered newest first with correct paging.

Today the loader dedupes into a set, sorts newest first by parsing each item's timestamp as a long, and takes the last item's timestamp as lastCursor for the next local page. Once the cache holds the shared FeedItem, there is no timestamp field. The date lives in dateString, filled from the JSON "date" value and kept in its own column of the cached table. I could add a timestamp alias to FeedItem, but that would be a second copy of the same value that can drift. So the sort comparator and the cursor both read dateString directly, and the ordering and cursor logic stay as they are.

dateString is a String. A null or non-numeric value makes the sort throw, so I keep the comment that it must parse as a long. Whether every cached date meets that still needs a look. The DAO, the database and list converters for entities and categories change with this. A test should insert a story, fetch it by category id, and check that it equals the original: dateString, isVideo, entity original name and salience, and category parent fields. It should also check that an unknown category returns nothing and that null lists convert back to null.